Code across the app now calls the shared helper class by names it does not have, so those call sites do not compile. Device managers and screens want the user/device repository and the app configuration under several accessor names, and one reads the repository as a static field. They also want a file-name-from-URL helper, a float-to-pattern rounding helper and a yyyy-MM-dd day key. Finally they want short debug, error, verbose and tagged logging calls that accept any object, plus a one-line short toast. The helper should answer to all of these without changing what the existing methods do.

Today the helper already has what these callers need, just under other names. getDeviceManager returns the UserDataRepository from its shared lazy instance. getAccountManager returns the AppConfig from its lazy instance. getFileNameFromUrl and roundFloat exist. All logging goes through logInternal(priority, tag, contents), and the existing tagged debug method checks that tag and contents are non-null before calling it with priority 3. The callers being rewritten, such as the BLE device manager, instead use names like getUserDataRepository, deviceRepository, getConfig, logE or logTag. They pass arbitrary objects rather than strings, and some pass the tag second. None of that resolves against the class as it stands.

I could chase every call site and rename it to the existing method. But the callers are spread over many files, several of them still in flux, and they use a whole family of names for the same thing. It is simpler to add thin aliases that delegate to the one real implementation. Each repository alias returns getDeviceManager(). Each config alias returns getAccountManager(). getFileName goes to getFileNameFromUrl, and formatDecimal and formatFloat go to roundFloat. No behaviour is duplicated, so if the lazy lookup or the rounding changes later, every name follows.

The logging aliases all funnel into logInternal with a fixed priority. I use 3 for debug-style calls, 6 for error-style calls and 2 for verbose. The untagged ones use LogTags.DEFAULT_TAG; I still need to check that this constant is reachable from here. The tagged variants take (contents, tag), because that is the order the callers use. logDebug takes (tag, contents), like the existing method. Contents go through String.valueOf, so a null object logs as "null" instead of tripping the non-null check the older method has. That leniency is deliberate for these call sites. showToast is just Toast.makeText with LENGTH_SHORT. It has to run on a thread that can show a toast, and callers are responsible for that.

getDayKey is new logic rather than an alias. It formats a Date as yyyy-MM-dd so two dates can be compared as the same day or not. I build a fresh SimpleDateFormat on each call because that class is not thread-safe and these helpers are called from BLE callbacks. I pin Locale.US so the digits stay ASCII whatever the device locale is. The key uses the default time zone, which matches how the rest of the day-boundary code probably works.

The static deviceManager field is the one edge worth care. It calls getDeviceManager() during class initialisation, so loading the helper now forces the repository's lazy value early. If that lazy value ever needs an application context that is not set up yet, class loading will fail. It probably is safe here, since the helper is used after the application starts, but the initialisation order still needs a look. The field holds the same instance the getter returns, because the lazy value is computed once.

A test should check that every repository alias and the field return the very same object as getDeviceManager(), and that the config aliases return the same object as getAccountManager(). It should check that formatDecimal and formatFloat equal roundFloat for a few values and patterns, and that getFileName matches getFileNameFromUrl. getDayKey should give equal keys for two times on one day and different keys across midnight. The logging aliases should reach logInternal with the expected priority and tag, including when contents are null.